When the user-info request fails, the caller is never told, so the UI can wait forever. Signing in always shows "成功签到" and refreshes the profile, even when the server rejects the sign-in. Failures should reach the caller, and the user should see the server's message.

In RequestUtils, the user-info request's onRequestFailure for UserInfoResult has an empty body. Whoever passed the callBack never hears about the failure. It probably hides a spinner or retries only inside its failed handler. For sign-in, getUserSign treats every onRequestSuccess as a real success: it shows the toast and calls requestMyInfo. But a transport-level success can still carry a non-zero business code in BaseResult, and the toast then lies to the user.

For the first problem I forward dataResult.getCode() and getMessage() to callBack.failed, which is the callback contract already in use. For the second, I check getCode() == 0 before showing the success toast and refreshing. Otherwise I toast the server's getMessage(). I am assuming 0 means success; I should confirm how other callers read BaseResult codes. A null message would give an empty toast, so that still needs a look. Tests should cover a non-zero code, where there is no refresh and the server message is shown, and a failed info request, where failed() is invoked.